The favourites repository's method for marking or unmarking a playlist as a favourite is misspelled as "marUnkFavourite". It reads like a typo, is hard to find when searching, and doesn't match the view model method that calls it. Rename it so the name reads correctly and matches the caller.

FavouritesRepository has a public method, marUnkFavourite, which takes a MarkFavouriteUnFavouriteRequest. It calls apiService.markPlaylistFavouriteOrUnFavourite and returns a new LiveData holding a SimpleResponse<BlankResponse>. The method works. The only problem is the name, which has its letters jumbled. FavouritesViewModel already exposes markUnFavourite, and its doc comment has to name the misspelled repository method explicitly. I'll rename the repository method to markUnFavourite so both layers use the same readable name. I'll leave the parameter, return type and callback body as they are, because behaviour should not change.

Because the method is public, every caller has to be updated in the same change or the build breaks. The view model's delegate is one such caller, and its doc comment should become a plain "delegates to markUnFavourite". I still need to search the project for any other reference to marUnkFavourite, including tests or mocks. If tests exist, they only need to compile against the new name and confirm the view model still forwards the request and returns the repository's LiveData unchanged.